When a user saves a work-experience entry in the edit-work screen, the confirmation toast reads "删除成功" ("deleted successfully") instead of "保存成功". The message should match what actually happened, so users are not misled into thinking their entry was removed.

In ShareEEditWorkActivity, onSaveSuccess shows "删除成功", sets RESULT_OK and finishes. That is a deletion message on the save path, so every successful save tells the user the entry was deleted. The fix is to change that string to "保存成功". The result code and finish behaviour stay as they are. I won't touch the presenter or any separate delete path. I'd still check whether a delete callback elsewhere uses the right text, but that is outside this fix.

The existing workEntryNeedsCompany test only covers the validation order and stops at "请输入职位". I'll extend it into the full happy path. It types a position into et_name, opens rl_start_time and rl_end_time, and confirms each picker through the latest dialog's tv_submit. Then it taps header_right, settles long enough for the save to finish, and asserts the toast is "保存成功". That pins the message down and also checks that a fully filled entry gets through validation.